The skin grid fragment still depends on its own skin view model from a separate, stray view-model package, while the search screen now takes its search view model from the common `app.viewmodel` package. The grid should get its paged results from that same shared search view model. Skin lists should still fill, page and refresh as before, and the stray package should no longer be needed.

Today `SkinListFragment` gets `SkinViewModel` from `app.viewmodel1` through `ViewModelProvider(this)`, so it is scoped to the fragment. It observes `skinLiveData` with the view lifecycle owner. Each non-null emission replaces all the adapter's rows and calls `notifyDataSetChanged`, and null leaves the grid as it is. I want the fragment on `SearchViewModel` from `app.viewmodel`, observing its `resultLiveData`, with the same owner, scoping and null handling. I could leave a thin `SkinViewModel` in the old package that forwards to the shared one, but that keeps two names for one job, so I'll point the fragment at the shared class directly.

I'm also renaming `loadMode` to `initialPage`. Its value of 1 matches `currentPage`, and it probably marks the page a fresh load starts from. Every other use in the file has to follow the rename. I still need to check that `SearchViewModel` exposes the request the fragment makes with `gameId`, `currentPage` and `pageSize`. I also need to confirm that `resultLiveData` carries the row type `adapter.setRows` accepts. A test should pin down that a non-null emission replaces the three-column grid's rows, that null changes nothing, and that the next page request still sends the game id with a page size of 10.